The playlist list popup's dismiss listener implements an unclear interface, `androidx.appcompat.widget.S.a_2`, with a method `a(S)`. It should use AppCompat's public popup-menu dismiss listener API, so the class reads clearly and matches the other fragments' popup listeners.

Right now `PlaylistListPopupDismissListener` holds its `GooglePlayPlaylistListFragment` owner and, when the menu goes away, sets `owner.popupMenu` to null so the fragment stops holding a closed menu. The behaviour is fine. The problem is the declared contract: the class implements `androidx.appcompat.widget.S.a_2` and overrides `a(S menu)`, which says nothing about what it is and does not match the public `PopupMenu.OnDismissListener` with `onDismiss(PopupMenu)`.

I'll switch the interface and method signature to the AppCompat names and keep the body exactly as is. Sibling listeners for albums, artists and genre albums are getting the same treatment. Fragments that pass `S` into menu callbacks are moving to `PopupMenu` too, so call sites should still type-check. The fragment that registers this listener and the type of its `popupMenu` field are elsewhere and probably need the same rename, so I need to check them. A test should show that dismissing the popup clears `popupMenu`.